When user search is given a maximum number of results, it returns whatever rows the database happens to find first and only then sorts them. The capped list should be the first users by username, as the groups search should also be, so paging and pickers stay predictable.

Today the user search in UserBaseSql builds its filter, appends the limit clause from getMaxResultsSql right after the VIRTUAL_SERVER condition, and puts ORDER BY USERNAME last. The limit fragment is probably a ROWNUM condition. If so, the database caps the rows as it finds them, before sorting, so a limit of 2 can drop users who sort earlier. Moving ORDER BY ahead of the limit in the same query would not help, because ROWNUM is assigned before ordering. The sorted query has to become a subquery, with the limit applied in an outer SELECT. I add WHERE 1=1 to that outer query because the getMaxResultsSql fragment probably begins with AND, so it can be reused unchanged. A value of -1 still means no limit, and then the query stays unwrapped.

GlobalGroupSql has the same ordering bug with its inline ROWNUM clause, so it needs the same wrapping. The tests in PrincipalSqlTest should check the actual names returned, not just row counts. With a limit of 2, users should come back as Carol then alice, following the database's own ordering of USERNAME. With a limit of 1, groups should return only Audit.